The page adapter that backs the two-page view, with history at position 1 and the question list elsewhere, calls its null checks through an unclear helper class, `yjddx32B`. Those checks should use the standard Kotlin runtime checks so the adapter reads clearly and matches the rest of the module.

Right now `PageFragmentAdapter` does its null checks through `yjddx32B`. In `createFragment` it fetches a cached fragment from the `fragments` map and passes it to `yjdd2zczd` before returning it. The constructor passes `fragmentActivity` and the name "fragmentActivity" to `yjddALISi`. From how they are used, these look like a not-null assertion on a value and a not-null check on a parameter, so `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` should be drop-in swaps. I'll keep the parameter name string as it is, so any failure message stays the same. The same swap is being made in the other adapters and fragments, so the module ends up using one set of helpers.

I'm not changing behaviour. Caching stays keyed by position, and a cached fragment is still returned instead of a new one being built. The import has to switch to `kotlin.jvm.internal.Intrinsics`. A good test checks that asking for the same position twice returns the same fragment instance, and that constructing the adapter with a null activity still throws.